Several names and comments in the international recharge screen do not match what they hold or do, which makes the code easy to misread. The top-up amount field is named as if it were the mobile field. The plans request is named as if it performed a recharge, and its argument calls the mobile number a token id. The plans reply is labelled an operator name. Vague names such as flag2 and rowArr remain, and there is a stray static bridge method. Names, comments and docs should state the real meaning, with no change in behaviour.

Right now the EditText bound to R.id.etTopup is stored in a field called mobileInput. The real mobile field is mobileField, an AutoCompleteTextView. So when the send path calls hideKeyboard(mobileInput), a reader would think it is the phone number box, but it is the top-up box. The same kind of mix-up runs through the request path. requestRecharge(countryCode, operator, tokenId) does not recharge anything. It calls ApiClient.requestOfferWithFlag with the "recharge" tag, and its only caller passes the trimmed mobile number as the third argument. The comment in onPackageAdded and the parameter of fetchOperatorAmounts both say a code 4 reply is an operator name. That reply is then handed to PlansLoadTask, so it is the operator plans JSON.

I plan to rename the pieces to match what they carry. mobileInput becomes topupField. requestRecharge becomes requestOperatorPlans, and its third parameter becomes mobile. The parameter of fetchOperatorAmounts becomes plansJson, and the code 4 comment is corrected to match. In the amount validation block, flag2 only records whether the selected amount string was present and parsed as an integer, so it becomes amountParsed. concatArrays takes generic arrays, yet its parameters are rowArr and columnArr and its lengths are called countryArray and stateArray. Those become first, second, firstLen and secondLen, and the Javadoc changes to fit. All of these are renames of private members, parameters or local variables, so the compiler catches any use I miss within this class.

I could have left the names alone and only fixed comments. But then the call site would still read requestRecharge(..., mobile) against a tokenId parameter, and hideKeyboard(mobileInput) would still mislead. Renaming the symbols fixes the confusion where it starts. The same kind of cleanup is happening in the video screen, where a banner image URL was called a label, so this keeps the two consistent.

The static access$2900 method is a package-level bridge to the private populateAmounts. Its name gives no hint of what it does, and I want to drop it. Before I do, I have to check that nothing calls it, AmountSelectedListener and the other helper classes included. If anything does, that caller needs another way to reach populateAmounts, or the method has to stay. This is the one part of the cleanup that could break code outside this file.

Behaviour has to stay the same. The operator still falls back to an empty string when the spinner has no selection. The amount checks still cover three cases: a null or empty selection, a NumberFormatException, and a parsed value of 0. Each still leads to errorMsgValidTopup, and the operator and wallet checks keep their order. The arguments to requestOfferWithFlag, including the "recharge" tag and true, do not change. hideKeyboard still gets the same view, the etTopup field, under its new name. concatArrays keeps the same copy offsets, with second placed starting at index firstLen.

For tests, concatArrays should still turn {"a","b"} and {"c"} into {"a","b","c"}, leave both inputs untouched, and throw on a null input. The amount validation should still report the invalid top-up error for an empty selection, a non-numeric string and "0". A code 4 reply should still reach PlansLoadTask unchanged, a code 7 reply should still go to parseWalletResponse, and other codes should still be ignored.